The EMI options screen's tests leave two save-card nudge behaviours unchecked. First: with the save-card switch toggled and no EMI tenure chosen, tapping Pay must not pay and must show a message asking for a tenure. Second: when the nudge is opened from its info icon, it must only offer a way back and never pay. Both need test coverage so regressions are caught.

The existing test in EmiOptionsFragmentTest, payWithTheSwitchOffShowsTheNudgeAndWithItOnPays, starts in PaymentState.CardTenureEligibility. It selects EMI plan "3" right away and then taps Pay. So the case where the user toggles switchSaveCard before choosing any tenure is never tried. I'll extend the start of that test. It toggles the switch, waits, taps btnPay, and asserts that paid stays empty. It also checks that the Material snackbar text reads "Select an EMI tenure to pay". Then it toggles the switch back so the rest of the flow carries on from the same state as before. The exact snackbar string should be confirmed against the fragment's resources.

The second gap is the nudge opened from ivSavedCardNudge, as opposed to the one that appears after tapping Pay. In that mode the primary button btnSaveCardNudgePayNow should read "Back" and tvContinueWithoutSaving should not be shown. Tapping the button should dismiss the sheet, with no dialog left on fragment.bottomSheet and nothing added to paid. I'll write this as a new test, theNudgeOpenedFromItsIconOnlyGoesBack. It picks a tenure first, so the only thing stopping a payment is the nudge mode itself and not a missing tenure. The assertions reach into the sheet's view through requireView, which assumes bottomSheet is accessible from the test.